The media adapters' click-listener and paging types are loosely declared and do not line up. Listener parameters use `in` projections, the paging base and `Result` lack type arguments, and accessors are inconsistent. The media-related adapter code should compile cleanly with consistent, explicit generic types.

Today MediaPageAdapter takes onClickMediaItem, onClickToPlayMedia and onClickSeeAllPlaylist as OnListingItemClickListener<in MediaEntity>. Meanwhile MediaAdapter is moving to an invariant OnListingItemClickListener<MediaEntity> and a typed LinearPagingAdapter<RecyclerView.ViewHolder, MediaEntity>. The page adapter probably passes these listeners down into MediaAdapter or similar holders. So I make the three parameters invariant as well, which keeps the types consistent and avoids a projection that the downstream constructor no longer declares. onClickSeeAllHistory stays OnListingItemClickListener<Any>, since it has nothing to do with MediaEntity.

Callers of MediaPageAdapter now have to supply exactly OnListingItemClickListener<MediaEntity>. Any caller that relies on contravariance, for example one passing a listener of a supertype, will need a look. GeneralSearchResultView still declares onClickMedia with an `in` projection, so its assignment sites should be checked. The listener's data parameter appears to be nullable, so implementers must handle null. The main check is that the project compiles and that a click still reaches each callback with the right entity.